The splash screen's tests only check the signed-out path, where the app sends the user to the sign-in form. Nothing checks what happens when the user is already signed in and opens the app from a push notification, for example a doubt answer. The splash should go to the home screen with the notification details passed along, so that the right content opens. That path needs a test.

SplashActivityTest already starts the local backend and launches the app's launcher intent. With no session it checks that the next screen is LoginActivity and that the sign-in form, with its continueButton, is shown. The other main path is not covered. In that path there is a stored ID_TOKEN in the "NeetPrep" preferences, and the app is opened from a notification carrying NOTIFICATION_TYPE and DOUBT_ID extras. The splash should then forward to BottomNavigationActivity and pass those extras on, probably along with an OPEN_FROM_NOTIFICATION flag, so that home can route to the doubt. If that hand-off breaks, a tapped notification lands on a generic home screen without anyone noticing.

I'll add a test that seeds the preferences with a real session from server.store().newSession(1) and local amazon_key and amazon_secret values, since the splash probably reads those before it routes. I'll take the launcher intent from the package manager rather than building one by hand, add the two notification extras, launch it, and capture the next started intent with AppDriver.nextStarted, allowing up to 20000 ms because the splash may wait on the network. I only check the outgoing intent: its component class, that OPEN_FROM_NOTIFICATION is true, and that "DoubtAnswer" and "7" are passed through unchanged. I don't launch the home screen itself. Its own tests can cover that, and launching it here would pull in unrelated loading. BottomNavigationActivity needs importing.